The geometry value types (EdgeInsets and its siblings in app.geometry) depend on helper classes with unclear names such as ng.p_2, ng.h_2 and mg.r_2 for null checks, constructor markers and four-argument callbacks. That makes the code hard to read and hard to exercise from host-side tests or to call with ordinary Kotlin lambdas. I want these classes to rely on the standard Kotlin runtime, so that a host can build them from the maps its codec sends and tests can check the results. Parsing and pixel conversion must behave exactly as they do now.

Today EdgeInsets reaches for three opaque helpers. p_2.g(x, "name") guards public parameters such as func and args. p_2.d(value) asserts that each of "left", "top", "right" and "bottom" read from the map is non-null before ValueConverter.asDouble runs. r_2 is a four-argument function type whose S method applyPixels calls with leftPx, topPx, rightPx and bottomPx. h_2 is the ignored marker that the EdgeInsetsCompanion constructor takes. I can only infer what these names do from how they are used, and that inference is the whole problem. Nothing about them says "parameter check" or "function", and code outside this package cannot easily depend on them.

The Kotlin runtime already provides every one of these roles. Intrinsics.checkNotNullParameter replaces the parameter guard and Intrinsics.checkNotNull replaces the value assertion. Function4 with invoke is the four-argument callback, and DefaultConstructorMarker is the companion marker. I could write small local helpers with readable names instead, but then Kotlin callers of applyPixels would still have to adapt their lambdas to a private interface. Using Function4 lets a Kotlin lambda go straight in. The argument order stays left, top, right, bottom. The public signature of applyPixels does change type, so every caller needs a look. The fromMap doc comment mentions p_2.d and has to be updated to match.

Behaviour should stay identical otherwise. All four keys are still required, and a missing one still fails the not-null check before conversion. Each pixel value is still derived from its own dp value through DensityUtil.dpToPx. The Companion is still built with a null marker. The same swap applies to PointValue, RangeValue and LocaleInfo. PointValue.toMap additionally moves to MapsKt.mapOf with TuplesKt.to, and RangeValue and LocaleInfo equality move to Intrinsics.areEqual.

A test should feed fromMap with the mixed numeric types a host codec produces (Integer, Double, Long) under a known density. At xhdpi, which is density 2, inputs of 1, 2.5, 3 and 0 dp should give pixels of 2, 5, 6 and 0, compared through equals. The test should also cover PointValue.fromMap and LocaleInfo.fromMap, including the null returned for "sys". Running it under Robolectric confirms that the classes load against the real runtime.